The main screen presenter still depends on the old ScreenRouters navigation type. It should use the shared Navigator abstraction, like the rest of navigation, so that opening fullscreen stories from the main screen keeps working and the main screen no longer relies on the legacy router.

MainFragmentPresenter gets a ScreenRouters instance injected as navigator. When the fullscreen stories query succeeds with a non-empty fullscreenStories list, it marks them shown on mainModel and calls navigator.payment().showFullscreenStories(it). I want the presenter to depend on navigation.Navigator instead. That type probably exposes the same payment() entry point but names the stories method openStories. So the migration means swapping the import and the constructor parameter type, and renaming that one call. The isNotEmpty guard and the markFullscreenStoriesShown call stay as they are, and they still run before navigation.

I'm keeping the field name navigator, so nothing else in the class needs touching. Injection needs a binding for Navigator; I should confirm Dagger already provides one wherever this presenter is built. I also need to check whether anything else in the presenter uses navigator in ways that rely on ScreenRouters-only methods. A test should mock Navigator and check two things: openStories is called with the loaded result when stories exist, and no navigation happens when the list is empty.